In the meeting branch of the event message row binding, `appointmentDate` is declared on one line and assigned on another, with a comment wedged between them. This is non-idiomatic Kotlin and reads worse than it needs to. We want it written idiomatically, with no change in what the row displays.

Right now the meeting branch declares `val appointmentDate: String` with no value. After a two-line comment, it assigns the result of an `if` on `DateTimeUtils.isSameDay(item.startDate, item.endDate)`. The true branch formats the range as "dd.MM.yy, HH:mm" followed by the end time. The split buys nothing, because the `if` is an expression and both branches yield a string. It also puts the comment between the declaration and the value the comment describes. I'll merge the declaration into the assignment and let the type be inferred. That keeps the comment directly above the expression it explains.

The branch logic, the format strings and the hiding of `rlSignaturesList` and `rlAttendancesList` stay exactly as they are, so behaviour is unchanged. Any test should keep checking the same-day and multi-day date strings. Other screens are getting similar small tidy-ups, but nothing here depends on them.